Our test suites each carry their own "spin until a condition holds" helper. The server tests use ServerCalls.await and a per-result await method on ServerUserTest.Result. The watch tests use WatchTests.await, the download tests BooksHost.await, the mingle tests MingleRun.await, and the profile tests ProfileRun.await. They all do the same job under different names and in different places. This makes the tests harder to read and easy to drift apart. I want one shared polling-wait helper that every test, including ServerMingleTest, uses to wait for a condition.

Right now ServerMingleTest waits on each async API call by calling await() on a ServerUserTest.Result. That method is a thin wrapper that hands the lambda code != -1 to ServerCalls.await. The result object starts at -1 and gets the status code from its success or error callback. Meanwhile the activation test calls ServerCalls.await directly. The UI and download tests call WatchTests.await, BooksHost.await, MingleRun.await or ProfileRun.await. Every one of these takes a boolean supplier and presumably polls until it is true. The duplication is the whole problem. There are several copies of one primitive, each tied to an unrelated host class.

I'll put one helper in the com.taldaro package and point every call site at it. I'll keep the condition explicit at each site, for example Wait.until(() -> post.code != -1), and drop the await() convenience on Result. I could keep Result.await() delegating to the new helper, but then it would be the one remaining special case. Writing the condition inline also makes clear what is being waited for. In ServerMingleTest that covers the post, comment and detail calls, the mileage check and question calls, and newUser's sign-up. The lambdas capture local Result references that are effectively final, so they compile as they are. Once await() is deleted from Result, any leftover caller breaks at compile time. That is useful for catching anything I missed.

Besides the files listed, I still need to look at ServerCalls, WatchTests, BooksHost, MingleRun and ProfileRun. I have to check whether their await methods go away or stay for other callers. I also need to make sure the new helper's timeout and polling keep the behavior the tests need. The Robolectric tests probably depend on the old helpers idling the main looper, while the server tests need real wall-clock waiting. A test for the helper itself should pin down two things. It returns as soon as the condition becomes true, and it fails clearly rather than hanging when the condition never does.